The change-password screen sends the user id, the old, new and confirm password digests, and the auth code in the request address. Addresses are the part of a request that tends to get logged and kept around, so these values should not be there. The screen should send them as a POST form body to the reset-password endpoint and show the same success and server-error results as now. A network failure currently shows nothing. It should tell the user the server did not respond and that they can try again.

Right now the activity MD5-hashes the three password fields. It then fills the `request_url_resetting_password` template with `String.format`, putting in the user id, the URL-encoded digests and `getAuthCode()`. `bindData(String)` sends the result through the GET constructor of `ServerRequestGetList`. Every value therefore rides in the query string. The `onReuqestError` callback is empty, so a transport failure leaves the user with no feedback at all.

My plan is to put the fields into a `RequestMap` under the names UserId, OldPassword, NewPassword, ConfirmPassword and AuthCode, and pass it to a new `ServerRequestGetList(url, params, listener)` overload. That overload posts through `RequestManager` and hands the reply to the same envelope parsing the GET path uses, now pulled out into a shared `deliver`. The response contract does not change, so the existing `onSuccess` and `onReturnError` handling in this activity keeps working. I prefer this to encoding the values more carefully in the address, because the goal is to keep them out of the address entirely. The registration screen gets the same treatment.

Form encoding takes care of escaping, so `URLEncoder` goes away here. The id becomes a string through `"" + getId()`. Several things still need a look: the `request_url_resetting_password` resource probably has to lose its format placeholders, the server has to accept POST with these exact field names, and `RequestManager.post` has to report failures through `onError`. For the missing feedback, `onReuqestError` now shows "服务器响应错误，请重试!".

A test should pin down three things. The request is a POST with no query parameters, and its body carries all five fields. A reply with status 0 shows "修改成功！". A network error produces the toast.